When a player screen's view is rebuilt, for example on returning from the back stack, its LiveData observers are left attached to the old view or get added a second time. That gives duplicate callbacks and doubled list rows. Screens should observe only while their current view exists.

In SearchFragment, `searchedSongsData` and `notifyAllEvent` are observed with the fragment itself as the lifecycle owner. The observers are registered during view setup, but the fragment outlives its view. Each time the view is recreated, another observer is added and the earlier ones stay active. Those stale observers call `requireView()` and touch `dataSource`, so they run more than once per emission and may run when no view is attached. Switching to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. I considered calling `removeObservers` by hand, but the view owner is the standard fix and needs no bookkeeping.

The same change applies in VideoBookmarkFragment, MusicCollectionDetailListFragment and SongFragment. After a view is recreated, LiveData redelivers its latest value to the new observer. So anywhere that only appends, namely `selectedMusicCollection` and the song lists, has to clear `dataSource` first or rows pile up. The other fragments not covered here probably need the same check. A test should go back and forth between fragments and assert that one emission produces exactly one callback and no duplicated rows.